Several toast calls across the app pass the duration as a bare number (0 or 1), and readers can't tell what it means without a comment. Every toast should use the named Android duration constant for the same duration, so the intent is obvious and no behaviour changes.

In LiveStudioNoticeCallback, when noticeBean is null or the day_by_live_notice state is not 1, the callback shows the server's msg with Toast.makeText(..., 0). The comment above says a state other than 1 shows a short toast with duration 0. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast already behaves correctly. The problem is that the bare number hides that. I'll replace it with Toast.LENGTH_SHORT. The behaviour is the same and the name now states the intent.

The same pattern appears in UserUpGradeCallback, UserAddressCallback, MyProfitCallback, ManagementConfirmClickListener and LifeQuanFragment, which use 0, and in GoodsOrderActivity.makeToast, which uses 1 (LENGTH_LONG). I'll fix them all together. Where a comment only explained the number, I'll drop it. I'm keeping this purely cosmetic. It leaves the condition alone, and that means the message is still read through noticeBean in the branch where noticeBean can be null. There is nothing new for a test to check beyond the duration staying short.